Several background requests, such as unread counts, home popups and config lookups, should never bother the user. Today each call site must move the work off the main thread, bring the result back, swallow errors and drop non-success replies by hand. I want a single reusable way to do that. I also want the network alert behaviour usable from any screen's view, not only from a view of the alert type.

Right now the transformers object has `ioTransformer`, which only sets `subscribeOn(Schedulers.io())`. `alertTransformer` requires an `AlertView`. Its comment says the alert fires before the filter that drops failed responses, and that it does not switch threads. For fire-and-forget calls like those in `UserApi`, nothing packages "run on io, deliver on main, ignore failure". I'll add a generic transformer that does `subscribeOn(io)`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext(Observable.empty())`. Errors then end the stream as a normal completion instead of reaching `onError`. On top of it, an `ApiResponse`-specific variant composes that and filters on `isSuccess`, so a reply whose code is not "1000" is silently dropped. I'm composing rather than duplicating, so the threading and error rules live in one place.

Widening `alertTransformer` to take `BaseView` lets ordinary views use it. The `AlertView` import becomes unused, and I probably need to confirm that `BaseView` exposes whatever alert method the body calls. I also need to check every caller still compiles. The caching call adapter already switches threads and applies an error handler, so composing these transformers again is probably redundant but harmless. Tests should pin three things: an upstream error completes with no error delivered, a failed response emits nothing, and a success response passes through unchanged.